Xtream Codes sources can be added, but syncing one does nothing: it reports success with zero channels, movies and series. Syncing should fetch live channels, movies and series from the account. It should also let a caller limit a sync to chosen sections, so that sections a user defers ("Later") are skipped on the first sync and fetched afterwards.

Right now SyncManager.sync only really handles M3U. XTREAM falls into the same branch as STALKER and LOCAL_BACKUP, and that branch returns SyncResult.Success(0, 0, 0). So an Xtream account looks synced but stays empty. I'm injecting an XtreamSyncer next to m3uSyncer and giving XTREAM its own branch that delegates to it. STALKER and LOCAL_BACKUP stay as they are. A wrong password should probably throw inside the syncer, and the existing try in sync would then turn that into SyncResult.Failed.

I also need to pick which sections get synced. I'm adding an optional types parameter that defaults to null. When it's null, I fall back to SyncContentTypes.of(source), meaning the sections the source has switched on. That keeps every existing caller working unchanged. The M3U branch ignores types. SourceRepository.sync has to pass the parameter through. The test should cover a few things: a live-only sync returns 5/0/0, a later default sync fills movies and series, channels land in their category, and a bad password gives Failed.